Every Robolectric test that opens the main screen repeats the same setup. It turns on the home, live TV and radio sections in AppState, serves the media service, and builds MainActivity. Nothing closes the activity afterwards, and only some tests reset the session. I want one shared way to open the main screen and one way to shut it down after each test, so a test cannot leak state into the next.

Today each test class starts the app by hand. UpdatePromptTest, SubscriptionPlansTest, PushNotificationTest, MainActivityTest, CustomGlideModuleTest and the VOD detail tests all set AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled. They then call serveMediaService() and Robolectric.buildActivity(MainActivity::class.java).setup(). Their @After or @AfterClass methods only stop the backend. The VOD tests also null AppState.sessionId. The activity itself is never torn down, so AppState and the running activity probably carry over between tests, and the cleanup differs from one class to the next.

I'll add launchMain() and closeMain() in the helpers package. launchMain returns the ActivityController so callers can still call get() or newIntent(). It takes liveTv and radio, because MainActivityTest varies those two. closeMain goes in every @After. In UpdatePromptTest it runs before backend.stop(), so the activity is gone before its server is. Putting this in one helper is better than copying a fuller teardown into each class, because the same list of flags would drift again. closeMain probably needs to take over the sessionId reset the VOD tests did, which needs checking. A test should pin down that a later test never sees a leftover session or the previous test's section flags.